The activity binding for the dictionary popup refers to its views and its included dictionary-window binding as `container`, `root` and `dictionaryBinding`. Those names no longer line up with the names the binding base class is meant to use, and `root` is easy to confuse with the constructor's `root` view parameter. The class should use the same field names as its base binding, `rootLayout`, `coordinatorLayout` and `contentInclude`, so that it compiles against the base class and reads the same as the rest of the binding code. Slot layout, lifecycle forwarding, pending-binding checks and invalidation must all behave exactly as before.

This binding extends ActivityDictionaryPopupBinding and passes 1 as the local field count to the super constructor, along with views pulled from the bindings array. It then reaches into inherited fields under three names. It clears the tag on `container`. It registers `dictionaryBinding` as its contained binding. It clears the tag on `root`. It also forwards the lifecycle owner to the child, asks the child whether it has pending bindings, invalidates the child from invalidateAll, and runs the child's bindings through executeBindingsOn. The comments in the static block and the constructor use the same old names.

The base binding is probably being brought in line with the naming used in the other binding classes that are being cleaned up at the same time. Two of the other bindings already call their root view `rootLayout`. With that rename, the inherited fields are `rootLayout` for slot 1, `contentInclude` for the included window_dictionary binding, and `coordinatorLayout` for the outer view. The old name `root` was awkward anyway. It sat right next to `setRootTag(root)`, where `root` is the constructor parameter, so the line `this.root.setTag(null)` hid which view it meant. I could add accessor methods or keep local aliases under the old names, but that would leave two vocabularies for the same views. Renaming every use here is simpler and matches how the sibling classes are being cleaned up.

The rename has to be complete. Every place the child binding is touched has to use `contentInclude`: setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindingsOn. If one is missed, either the build fails or the code points at a stale field. The comments that mention slot 1 and the reserved field 0 should also use the new names so they stay accurate. Nothing about the slot indices, the IncludedLayouts size of 8, or the cast order in the super call changes. Only the identifiers do. The base class and any code that reads these fields from outside still need a look, so they agree on the new names.

Most of the checking comes from compiling. Beyond that, a test should inflate the activity layout and confirm that the included dictionary binding is reachable as `contentInclude`. It should check that setting a lifecycle owner on the parent reaches the child, and that a pending change in the child makes the parent's hasPendingBindings return true. It should also confirm that invalidateAll on the parent marks the child dirty and that executePendingBindings runs it.